Many view lookups across the app's dialogs and adapters, including the offline manual dialog, still cast the result of findViewById to ImageButton, WebView, TextView and similar types. With a current SDK the method returns the target type directly, so these casts are redundant noise and raise lint warnings. Remove them without changing any behaviour.

In the offline manual dialog, setupButtons looks up the back, forward, home, minimize and close buttons with explicit ImageButton casts on d.findViewById, and setupMibedorManulaWebView casts the lookup to WebView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The fields already carry the right declared types, so dropping the casts compiles to the same lookups. If a layout id ever pointed at the wrong view class, the failure would still show up at runtime, just at the assignment point. The WebSettings setup and the listeners stay as they are.

I'm doing this sweep across the codebase instead of one file at a time: the performance and patch adapters, the native settings dialog, the recordings dialog and the about dialog get the same treatment. The LayoutInflater cast from getSystemService and the Activity-level LinearLayout lookup in the recordings dialog fall outside this cleanup and stay as they are. There is nothing new to test. A successful build plus opening each dialog once is enough to confirm the lookups still resolve.